The scene tests cover only one path: a one-key scene with a single task, plus the trigger toast. Several parts of the editor have no coverage. Nothing checks the empty-name rejection or the "add a task first" rejection, or that a rejected save writes nothing to the backend. Timed scenes, per-task delays and device-linkage scenes with conditions are not exercised at all. The tests should cover these flows end to end and assert what the backend stores for each kind of scene, including type, trigger time, delay and condition brief, so regressions in scene creation get caught.

Right now `createOneKeySceneWithATask` does everything inline. It seeds the "tasks" catalogue itself, opens the scene list, starts `NewEditMissionActivity` and then sets the name. It checks that the choose-trigger toast appears, picks the one-click trigger through `SmartSelectTypeActivity`, and adds one task through `AddTaskActivity` and `AddSubtaskActivity`. Then it saves and reads `missions.get(0)`. Nothing else in the class creates a scene, so timed and linkage scenes, delays and the other validation messages are untested.

To cover those I need the same steps again and again: start a new scene with a name and a trigger, add a task, save. Copying the inline sequence into each test would be noisy. I'll pull out three helpers. `newScene` clicks create, sets the name, opens the trigger picker and taps the given trigger, and keeps the `SmartSelectTypeActivity` in a field so the caller can open the follow-up activity from it. `addTask` taps `fl_no_task` when it is visible, otherwise `iv_add_task`. That lets it work on an editor that already holds a task, and it walks the task-to-subtask flow. `save` clicks the right nav text, waits for the editor to finish and returns the last row of "missions". It takes the last row rather than index 0 because one test saves two scenes. Seeding the catalogue moves into setup so every test has both a "tasks" entry and a "conditions" entry for G-K1.

`tapRow` needs attention. The comment I'm adding blames ClickUtils2 for ignoring taps that come too fast. Chained row taps, such as condition then subcondition, or task then the delay view, could be swallowed. I'll sleep for a second before each row tap. It slows the tests down, but waiting on some UI state would not help, because the throttle is time-based and has no visible state to wait for. `TestApp.click` gets no delay, so I should keep an eye on whether plain clicks hit the same throttle.

The one-key test should check validation in order. First, save with no name and expect `hint_wrong_name`. Then set a name and expect `smart_hint_choose_trigger`. Then, with a trigger but no task, expect `timer_hint_add_smart_task_first`, and assert that "missions" is still empty. For the name and trigger checks I can finish that first editor and build the real scene with `newScene`, so it starts clean. The final content assertions stay as they are.

The new timed-plus-linkage test opens `AddTimeActivity` from the picker, confirms the default time and returns to the editor. After adding a task, it taps the delay view on the first `rv_tasks` row, sets wheel 2 of the `IosScrollDialog` to 30 and confirms. The saved mission should have type "1", a `trigger_time` matching two digits, a colon and two digits (the exact value depends on the clock, so I only check the format), and a first command whose delay is "30". The second scene uses `rl_device_link`: open `AddConditionActivity`, tap the first condition, then the first subcondition in `AddSubconditionActivity`, then next step. Its saved mission should have type "2" and a first condition whose brief is "Turned off", the string seeded in the catalogue.

I am assuming `setWheelPosition` on wheel 2 maps to seconds, and that `TestApp.open` starts the activity the picker launches. Both need checking before I rely on them. No production code changes; this is test work only, plus the new imports for the time, condition and dialog classes.